GoodsSpecId says two objects are equal when they share a goodsId, but its hash code does not agree with that. So hash-based sets and maps treat equal items as different. Comparing an item whose goodsId is null can also crash. Equality and hashing should agree and handle a null goodsId.

Right now equals casts the argument to GoodsSpecId and calls realmGet$goodsId().equals(...) on the other object. If that object's goodsId is null, this throws a NullPointerException. The class does not override hashCode, so two objects that equals calls equal can hash differently. A HashSet or HashMap keyed on them then keeps duplicates or misses lookups, while List.contains behaves as expected. The comment already says equality looks only at goodsId and ignores the primary key, so the hash must be built from goodsId alone and not from the id.

I'll make the comparison null-tolerant with Objects.equals and add hashCode returning Objects.hashCode(realmGet$goodsId()). I'll keep the existing cast. Passing a non-GoodsSpecId still throws ClassCastException, and passing null to equals still throws when the getter runs on it. I am not widening the change to cover those. A test should check that two instances with different ids and the same goodsId are equal and have the same hash, that a HashSet holds them once, and that a null goodsId no longer throws.